In the installments list, rows sometimes appear highlighted when they shouldn't: colored or larger text, bold type, a tinted icon, a visible marker. This happens after scrolling, because a reused row keeps the look of a highlighted row it showed earlier. Every non-highlighted row should look plain.

In the bind path of InstallmentsAdapter, the highlighted branch restyles the row. It changes the title and amount text, probably their color, size and typeface. It tints the icon, and it sets the marker visible unless the row is last. Nothing in the other branch undoes any of this. A recycled holder that last showed a highlighted installment therefore keeps that styling when it is bound to an ordinary one. I'll add an else branch that puts every property the highlighted branch touches back to the layout default. That covers text color and size on both title and amountView, a typeface of null with style 0, a null image tint on holder.icon, and the marker set to GONE (8).

To restore the colors and size I need the layout's original values. I'll read them once when the holder is created and keep them on the holder as plainColors and plainSize, and that creation code has to change as well. Setting the size with unit 0 (pixels) matches the pixel value I save. I'll still check which properties the highlighted branch sets, so that none is left out.

A test should bind a highlighted item and then a plain one to the same holder. It should assert that the plain colors, size and typeface are back, that there is no icon tint, and that the marker is hidden.